In the Actor hierarchy, the damage hook is called `setWidth(float)` and the death hook is called `resetTransforms()`. In PrincessBoss2 and the other enemies, overriding "set width" to take damage, or "reset transforms" to play a death sound and spawn particles, is misleading. It also invites collisions with real sizing or transform methods. The names should say what the methods do: taking damage, and reacting to being destroyed. Behaviour must stay exactly as it is.

Today `Actor.setWidth(float amount)` returns early when health is already at or below zero or the actor is invincible. Otherwise it decrements health. Both collision damage and the death check call it. `resetTransforms()` is an empty hook that `Actor` calls after dispatching "actor_destroyed". Subclasses override it for death effects. PrincessBoss2 overrides both. Its damage override bails if `dead`, calls super, then reacts if health is still above zero. Its death override plays "princess_die", adds sparkles, calls super and advances `deathStage`. It also calls these methods directly: the num_9 debug key sets health to 1 and applies 1 damage, contact damage calls `enemy.setWidth(contactDamage)`, and "die_timer_finish" calls `resetTransforms()`. The names give no hint of any of this.

I'll rename the methods to `takeDamage` and `onDestroyed` rather than add new, well-named methods that delegate to the old ones. Delegating would leave two entry points, and overrides of the new names would silently be skipped by callers of the old ones. A pure rename keeps the override chain whole. Every override and every call site has to move together: Actor, PrincessBoss2, Zombie, ZapBot, PushBot, BatEnemy, MissileBot, Missile and HeliRobotPlayer, plus whatever else extends Actor. The `@Override` annotations help, because any missed subclass then fails to compile instead of drifting. A test should check three things: damage still lowers health and leaves invincible actors alone, the boss's debug kill still works, and death effects fire once per destruction as before.